On the Swing splash window, every call to setCloseButtonVisible attaches one more listener to the Close button. After several calls, one click runs every action ever passed in, including outdated ones. A click should run only the most recently supplied action.

Right now setCloseButtonVisible in SwingSplashWindow sets the button's visibility and then always builds a fresh anonymous ActionListener that wraps the given Runnable and adds it to closeButton. Nothing ever removes the earlier listeners. So callers that toggle visibility or swap the callback several times pile up handlers, and one click fires all of them in sequence. I'll keep a reference to the listener I installed in a field and detach it before adding the new one. That way exactly one callback listener is attached at a time, and any other listeners on the button stay untouched. This is better than removing every listener on closeButton, which would also remove listeners the window or other code may rely on.

On the first call the field is null, so I need a null check. Calls that hide the button still replace the action, which matches how it works today. The existing comment says the action must be non-null by the time of the click; I'm leaving that as it is. A test should call setCloseButtonVisible twice with different Runnables, click the button, and check that only the second one runs, and that it runs exactly once.